On the declare sheet, changing a cell that other formulas refer to but that has no formula of its own does not recalculate the dependent cells. The page takes the set of cells it reacts to from the keys of the formula table, so such cells are missed. Totals and dependent values then go stale. For example, on a new return the amount due is never computed from the salary base.

Today `calFormulas` fills `FormulaCollectionVo` with three maps from `CacheFormulaService.getAllFormulas`: the formulas ("all"), the reference relations ("Q") and the constant formulas ("C"). The page looks up which formulas to recalculate after a cell changes by walking the keys of the formulas map. An input cell that is only referenced, and never computed, has no entry in "all". So editing it triggers nothing. The same thing probably stops a new return's due amount from being derived from the salary base.

I could have the page walk the qformulas keys instead, but the page already uses the formula table's keys, just as it uses variableKeys. The smaller fix is to put every key of "Q" into the formulas map with a null value, using putIfAbsent so real formulas are never overwritten. Consumers of the map still need a look to make sure they tolerate null values. Tests should pin down that recalculation happens: a new return's due and payable amounts are computed, and rows are renumbered after a delete.